Tapping save in the photo editor should show an interstitial ad through the Google Mobile Ads library and then open the share screen. Today the save flow's ad code is written against classes and methods with unclear names (b_2, i_2, H, a, d…) rather than the library's public ad listener and interstitial API, and it loads without an ad request. The save flow should work with the real library: show the ad once loaded, dismiss the loading dialog, and reach the share screen with request code 111 whether the ad closes or fails to load.

AdLoadListener currently extends com.google.android.gms.ads.b_2 and holds an i_2 as its interstitial. Its callbacks are H, a(), a(int), c, d and e. d() calls interstitialAd.c() to show the ad and dismisses the dialog. a() opens bikephotoeditor_ShareActivity for result 111. a(int) dismisses the dialog, logs the code and opens the same screen. SaveAction builds the i_2, sets the unit id and listener, and calls loadAd() with no request. None of these names are the public surface of the ads library, so real ad events would probably never reach this listener and the save would stall behind the dialog.

I'll move the listener onto AdListener and InterstitialAd and put each body under the callback it belongs to, marked @Override so the compiler catches any mismatch. onAdLoaded calls show() and dismisses the dialog. onAdClosed and onAdFailedToLoad(int errorCode) both start the share screen with 111, and the failure path also dismisses the dialog. onAdClicked, onAdLeftApplication and onAdOpened stay empty. SaveAction has to change with it: it builds an InterstitialAd and passes new AdRequest.Builder().build() to loadAd. I'm keeping the existing flow rather than bypassing the ad in tests, so the real path is what gets exercised. The failure path must still move the user on, and the dialog must not be left showing on either path.

The library answers the load on its own threads and on main-looper timers, so the existing save test can't assert right after the click. The test helpers need a wait that idles the main looper forward and parks briefly until an activity for result has been started. It should give up after a bounded number of tries. The helper that opens the next screen should also wait first. The save test should still assert that the dialog is not showing, that the request code is 111, and that the share screen opens.